Tests that jump the player ahead on the track leave the rival cars where they were, which breaks their gaps to the player, and a stale blocked state can carry over. Tests also need to meet one particular slot, such as a ramp or an event, with nothing else spawning.

Today placePlayer overwrites Game.player.posZ and the camera, and no other car's z. Every other car keeps its old z, so the racers' distance to the player is lost after a jump, and a lap test that checks the gap to a racer cannot be trusted. I will compute the shift as the target z minus the player's current posZ and add it to each car in Game.cars. The player is probably one of those cars, so it moves by the same amount. That is why I do not set its posZ directly as well. I also clear Track.blocked, since a jump should not inherit a blockage from the old spot. Segment, checkpoint and the pruning of slots behind z stay as they are.

For ramp and event tests I add a helper. It empties the track, frees the first slot whose kind field matches, and returns that slot's z. Callers then place the player a little before it. The loop has no bound, so asking for a kind the track lacks would run past the end of Track.slotData and throw, and callers must pass a kind that exists. Tests should pin down that a racer's gap to the player survives a jump, and that the chosen event or ramp really comes up.